Blocking and unblocking both send the same BLOCK_USER request. Its flag is named `isBlocked`, yet screens set it to true when unblocking and false when blocking. The request should carry a flag whose name and JSON key say "unblock", so that the payload and the code read the way they behave.

Today `BlockUserRequest` has a boxed `isBlocked` field, serialized as "isBlocked". Its doc comment says the field sets the block state of `receiverId`. The callers use it the other way round. In `BlockedUserFragment`, the unblock path sets it to true. `MessagesFragment` and `ViewUserProfileFragment` set it to true on one path and false on the other, and a comment in `ViewUserProfileFragment` already says only `isUnblock` differs between block and unblock. So the value already means "this is an unblock", and the name and key contradict it.

I could keep `isBlocked` and flip the value at every call site. That would still send "isBlocked", though, and the receiving side probably expects "isUnblock". I will rename the field, the `SerializedName` key, the `getIsUnblock`/`setIsUnblock` accessors and the doc comment. The values at each call site stay the same. Kotlin callers use property syntax, so every `.isBlocked` assignment must become `.isUnblock`. Other usages still need a check. A null field is probably left out by Gson. A test should confirm that setting true serializes to "isUnblock":true and that no "isBlocked" key remains.